The role-list tests do not prove that a group which has only descendant groups bound to roles is protected from deletion. Today every role is removed before the top group is deleted, so the guard against deleting a branch that still holds role data is never tried. The test should also confirm that saving a new role reports the saved record, so a failed save shows up at that step. These gaps let a regression in group deletion go unnoticed.

In recordsAreAddedAndEditedInTheirFormAndDeletedWithDescendants, the check on deletion first confirms that clicking left_delete on tree node 3 gives the tip "该分组已绑定角色数据，不允许删除。". It then deletes roles 101, 102 and 103 from the Store in one go, selects node 1 and deletes it. The tip is therefore only checked for a group that directly holds roles. The case I care about, a parent group whose own roles are gone but whose descendant groups still have bound roles, is never exercised. From how the test creates R22 under group 2 with parent 102, roles 102 and 103 probably sit below node 1 rather than on it, but I still need to confirm which groups they belong to.

So I will split the cleanup. First I delete only 101 and select node 1. Clicking left_delete must still give the same tip, because the descendants are bound. Then I delete 102 and 103 and click left_delete again. The existing confirm and assertions stay: the result contains "3 销售" and not "财务", and rolegroup 2 no longer exists. I keep this inside the same sequence instead of writing a separate test, because the tree state built up earlier is what makes the parent/descendant case real.

Separately, the save chain for R22 currently ignores its output, so a failed save would only surface later as a confusing null from the longnumber query. I will assert that its output contains "number=R22".